The Koin definitions for account settings and coupon details don't call Scope.get with its arguments in the right order. The collaborators of AccountSettingsOrchestrator and AndroidCouponDetailsViewModel need to resolve by their class from the scope, so these screens can build as they should.

Each lookup in these definitions currently passes null first, the KClass second and null third. In the sibling definitions file, the dispatcher's qualifier sits in that third slot. The Scope.get we compile against probably expects the class first, then the qualifier, then the parameters. With the current order, the class lands in the wrong parameter and the lookups don't mean what they say. The fix is to reorder the arguments at each call site to class, qualifier, parameters. I prefer that to adding a local helper that keeps the old order, because a shim would hide the real signature and invite the same mistake again.

The null qualifier and null parameters in this file just move position. The subtle case is in the menu definitions: dispatcherQualifier must move into the qualifier slot and must not end up as parameters. Other files with the same call shape need the same treatment.

A test should resolve both definitions from a module that provides SectionBuilder, ViewStateConverter and CouponDetailsViewModel. It should also check that the dispatcher lookup picks up the qualified binding, and that a type with no definition still makes get throw.